The code that picks the cash task list before opening the withdrawal dialog runs the freshly loaded list through a null check that changes nothing. It reads as if something more is being filtered. It should be simplified, with the dialog behaving exactly as it does today.

Right now `cashTaskVos` comes from `repo.getCashTaskFlow().value` if it is non-empty. Otherwise it comes from `repo.loadCashTaskList()`, and the launch returns early if that is null. The loaded value also goes through `takeIf { it != null }`. That gives back the same value when it is non-null and null when it is null, so it adds nothing. A reader might think the load result is being filtered in some way, perhaps for emptiness like the cached value is. It is not. I will drop the `takeIf` and apply the elvis `return@launch` straight to the load result. Precedence is unchanged: the first elvis still falls through to the load, and the second still handles a null load.

Behaviour should stay the same. A non-empty cached list is reused without reloading. A null or empty cache triggers a load. A null load means no `CashTaskDialog` is shown. A loaded list that is empty still reaches the dialog, as it does today. The existing comment above the expression still describes the reuse, the reload and the null-result case. A test should pin these four cases down.